The test suite checks the same behaviour in several places. Some unit tests repeat what the app-level tests already cover through real screens. In the configuration manager test, one test mixes the direct prod and preprod URLs without a CDN with the DEV and INT URLs and the per-environment local URL override. We want each behaviour checked once, at the level where it matters, so a failure points to one clear cause.

The test named theEnvironmentUrlIsDirectForProdAndPreprodWithoutCdnAndFollowsTheLocalUrlOfItsEnvironment does two jobs. First it turns the CDN off and checks that prod resolves to the api-direct URL and PREPROD to the preprod-direct URL. Then it switches to DEV, puts a ConfigurationLocaleDataSource.KEY_ENVIRONMENT_URL + "DEV" entry into Hawk, checks that the current environment URL follows it, and then switches to INT. The second half is probably already exercised wherever the app-level tests point an environment at their own server. If so, it only duplicates that coverage here, and the test name has grown to describe two behaviours. I'll keep the CDN-off prod and preprod assertions, drop the DEV, INT and Hawk override part, and rename the test to theEnvironmentUrlIsDirectForProdAndPreprodWithoutCdn.

I still need to check that some other test covers the local URL override and the plain DEV and INT URLs before I delete them here. The same pruning reaches other suites. The manual's loaded URL moves from ContentApiTest into GSModulesHelperTest. InspirationActivityTest now opens the news article and checks what it renders, and the video extra. Some appliance tests that duplicate screen-level checks get dropped.